Many UI tests each repeat their own loop that climbs from a text view up to the nearest ancestor with a click listener before clicking it. The copies differ slightly: some handle null and some do not. I want one shared way to find what takes a tap on a view, so the tests stay short, agree with each other, and fail cleanly.

In this selfie-video test, the invite flow gets the "Text" label with textView. It then walks getParent() until hasOnClickListeners() is true and clicks what it reaches. The same walk appears in ProspectsTestBase.tap, SendFlowTest.tile, ChatTest, EventsTest and DeprecatedScreensTest.icon. Only ChatTest.inList guards against null. The others would throw a NullPointerException if no ancestor took clicks, and some also if the text were missing, which hides what actually went wrong.

I'm adding one protected static helper to AppTestBase, since every one of these tests extends it. It returns v itself or its nearest ancestor that has a click listener, and it stops on null, so a missing view comes back as null. Every copy then calls it, and I'm deleting the private icon helper. The Media and Events card openers each climb looking for layout_see_all_parent, which AppTestBase.cardGo already finds, so I'll switch those to cardGo. The tests keep their current behaviour. The point is that a failure at any of these spots now fails the same way in every test instead of differing per copy.